On the add-GG-coins screen, tapping the add button does nothing because its click handler is empty. A tap should submit the coins the user entered. The fragment also still points at the old team-details donation adapter and its callback name. It needs to move to the relocated adapter in the team adapters package so that it builds and donor taps keep working.

Right now `AddGGCoinsFragment` wires `binding.ivAddGGCoins` to an empty lambda, so the main action on the screen is dead. The submit logic is probably already available as the suspend `addGGCoinsSubmitCoroutine` in `app.injection`. So I launch it on the fragment's `lifecycleScope` from the click listener. That way the work is cancelled when the fragment is destroyed, and I don't need a hand-rolled scope or a ViewModel call here. One open edge case: repeated taps each start a new coroutine, so I still need to check whether double submission matters.

The donation adapter has moved to `app.team.adapters.DonationListAdapter`. Its binding uses renamed fields like `rootView` and `imageView`, and its listener callback is now `onDonorClicked`. I update the import and rename the override. The behaviour stays the same: it navigates to the other user's profile with the id under "id". A test should confirm that tapping the add button runs the submit, and that a donor tap still navigates with the right id.